The default-launcher helper methods are named gotoAppSettingInterface2 and showSelectedHomeDialog2. Their debug logs already print them without the "2", so the logs and the code disagree. The trailing digit also suggests an older variant that does not exist. The names should match what the methods do and what the logs report, with no change in behaviour.

In DefaultLauncherCompat, openDefaultLauncherSettings first tries gotoDefaultAppSettings. If that fails it tries showSelectedHomeDialog2, and if that also fails it tries gotoAppSettingInterface2. Both helpers log themselves as "gotoAppSettingInterface()" and "showSelectedHomeDialog()". The suffix adds no meaning and makes the logs harder to match to the source.

I'll rename both methods in the base class and keep their signatures and bodies as they are. Every subclass has to follow in the same step. The Meizu and Huawei classes override these methods, and a stale @Override would fail to compile. Huawei calls both super.showSelectedHomeDialog2 and the unqualified version, and both calls must keep that difference. The Xiaomi, Samsung, Vivo and own-brand classes only call the methods, so they just need their call sites updated. Other callers elsewhere in the project probably exist and still need a search. A quick check is that the project compiles and each brand still tries its steps in the same order.